Our dropdown popup helper exposes its own showPopup and bindAdapter names instead of the standard popup method names, so every screen calls nonstandard methods. We want callers in all fragments, activities and text watchers to use the conventional show and setAdapter names consistently.

Today this fragment opens brandPopup and searchPopup through showPopup() in its click handler, once after flipping the brand arrow up and once after refreshing historyPopupAdapter with historyList. The DropdownPopup class probably is getting its opener renamed to show() and its adapter binder to setAdapter(), matching the usual popup naming, so every caller has to follow or the build breaks. I'm doing a straight rename rather than keeping a showPopup alias, because an alias would leave two spellings for the same thing and the call sites are easy to find.

Behaviour must not move: the arrow image and adapter data are still set before the popup is shown, and the watchers still toggle setFocusable false around show() and back to true. The other fragments, activities and watchers need the same edits, including the comment in SearchTextWatcher. A compile of the whole project is the real check, plus a quick test that tapping the arrow still opens and dismisses each popup.